The `SwitchedModifierLambda` class is hard to read because its parameters and locals carry placeholder names like `str`, `z`, `action`, `i`, `i2`, `obj` and `obj2`. A reader has to trace each value back to the field it fills before they can tell which argument is the label, which is the checked state, or which selects the chip variant. The class doc also calls the callback "action" while the field is `onClick`. I want the names to say what each value is, with the doc comment matching, so the three chip branches can be checked at a glance. Behaviour must stay exactly the same.

Right now the constructor takes `(Modifier modifier, String str, boolean z, callbacks.Action action, int i, int i2)`. It stores `i2` as `variant`, stores the modifier, label, checked and onClick fields, and drops `i`. `invoke(Object obj, Object obj2)` casts `obj` to a Composer and switches on `variant`. Case 0 calls `CalendarKt.ActionChip`, case 1 calls `CalendarKt.ActionChipSecondary`, and the default calls `FormComposables.OptionChip`. Each branch first calls `getClass()` on `obj2` cast to Integer, then passes `updateChangedFlags(1)`. The fields already have meaningful names, but the parameters and locals don't, so the code reads worse than its own field list.

I'm renaming only. The constructor parameters become `label`, `checked`, `onClick`, `changed` and `variant`, matching the fields they fill, and the invoke parameters become `composerArg` and `changedArg`. I'm keeping the `…Arg` suffix rather than plain `composer` because `composer` is already the local holding the cast, and `changed` would read as though the incoming value feeds the flags, which it doesn't. The sibling classes `ModifierTextLambda`, `SwitchedDateLambda` and `SwitchedComposableLambda` are getting the same `composerArg`/`changedArg` and `changed, variant` scheme, so this class should match them.

Inside the branches, the locals in case 0 become `label`, `checked` and `onClick`. In case 1 the locals sit in the same switch scope, so they need distinct names: `label2` and `checked2`, with `action2` left alone. The default branch gets `checked3`, with `action3` kept. Keeping `action2` and `action3` is a bit inconsistent, but it keeps the change small. Naming the unused fifth parameter `changed` makes the existing comment about it read naturally, and the parameter stays unstored. I'll also reword the class doc to say "onClick".

Since nothing functional changes, call sites are unaffected: the parameter order and types stay the same, and Java parameter names don't matter to callers. A test should pin down dispatch. Variant 0 should reach ActionChip, variant 1 should reach ActionChipSecondary, and any other value should reach OptionChip. Each should receive the stored modifier, label, checked and onClick along with the changed flags from `updateChangedFlags(1)`. A non-Integer second argument should still fail through the cast.